On the client list screen, tapping a client does nothing, while tapping the same client under a product list opens that client's details. Tapping a client on the client list should open its details page too, so the two screens behave the same and vendors can reach a client directly.

Today ClientListActivity.setClientData builds or reuses a ClientListAdapter for rvClient when the list is non-empty, but never registers a click listener on it, so a row tap goes nowhere. ProductListActivity already handles the same rows by opening ClientDetailsActivity. I'll follow that pattern rather than invent a new route: register the adapter's OnAdapterItemClick listener inside setClientData. On tap it starts ClientDetailsActivity with the client's societyId and forwards the "logo" extra this activity was launched with. Setting the listener after either branch, whether the adapter is new or reused, means a refreshed list keeps working. An empty list still gets no adapter and no listener, as before.

The showcase test should pin this down. Clicking the first client row on the client list should open ClientDetailsActivity. Its tvTitle should then read "Green Valley Residency", which shows that the right societyId travelled with the intent. Only after that should the existing product-list path run.